The tip-change listener in the tipping flow no longer fits the code around it. The success and error callbacks, the dialog action and the tip request now use the standard lifecycle observer contract and renamed presenter, option and tip-info members, but this listener still uses the old observer callback and the old request pipeline. The listener should work with them again and keep its behaviour. Tapping a different tip amount should still send exactly one tip request, update the amount label and show the loading, success and error feedback. Tapping the current amount should send nothing.

Today `TippingChangeListener` implements a bare `Observer` with an `onValue(Object)` callback. It casts the value to `TippingOption` and compares its amount with the stored tip read through `tipInfo.getAmount()`, using 0.0 when `tipInfo` is null. It writes `tappedOption.label` into the view. It builds the request by passing `TransactionTipRequest.execute()` through `ResultTransforms.map` into `TipHelper.toTipInfo`. It then subscribes twice. The first subscription uses `observeForever` and goes to `TipHelper.applyTip`. The second is tied to `scopeHost` and uses `observe` with `onLoading`, `onSuccess` and `onError`.

The neighbouring classes have already moved. `TipAmountListener` and `ErrorHandler3` now implement `androidx.lifecycle.Observer<Object>` with `onChanged`. The presenter's owner is now `scope`, not `scopeHost`. Tip info exposes `getCurrentTipAmount`/`setCurrentTipAmount`. `ShowTipDialogAction` subscribes through `ObservableBuilder.deliver` and attaches this listener with `onSuccess`, so the listener has to be an `Observer<Object>` or that call no longer type-checks. `TransactionTipRequest` now extends `RetryableRequest<Unit>`, so its result no longer carries the old empty response. `TipAmountListener` casts its success value to a non-null `Double` and writes it into a `MutableLiveData<Double>`, so the request should map to the tapped amount as a `Double`, not to a `TipInfo`.

I'm going to align the listener with the same contract the others use. It becomes `Observer<Object>` with `onChanged`. It reads `getCurrentTipAmount()` and `tappedOption.text`, and it gets the owner from `t.scope`. The request comes from `subscribe()` on the tip request, chained with `.map(...)` into `TipHelper.tipAmount`. The side action goes through `TipHelper.observeTipResult` and is typed over `ChainableResult<Double>`.

I'll keep both subscriptions. I won't fold them into one scoped observer, because the comments describe the first as independent of the screen scope. Dropping it would lose the tip result whenever the dialog's owner goes away mid-request. I still need to check that `ObservableBuilder.dispatch` really observes without an owner, as `observeForever` did. The scoped one goes through `deliver(request, scope, observer)`, which matches `ShowTipDialogAction`. The callbacks become `loading`, `onSuccess` and `onFailure`. These are Java lambdas for Kotlin `Function1`, so each one has to return `Unit`.

Some edges need care. A null `tipInfo` still counts as 0.0. The `amount > 0.0` guard still skips the tipped-view call when the tip is being removed. The change-type decision and the "only on a real change" comparison stay as they are. `TipAmountListener` still does nothing to the stored amount when `tipInfo` is null. Tests should pin down several things. Re-selecting the stored amount sends no request. Changing it sends exactly one request, with the tapped amount and the history id. On success, the current tip amount and the tipping live data are updated and the success event is tracked. On failure, the error dialog appears, using the special texts for code 5001046. The owner-free subscription still reaches `observeTipResult` after the scoped owner is destroyed, while the loading and success UI stops.